The chat message item views no longer build against the app's current shared APIs. ItemMessageLeft still loads avatars through an older image manager call, wraps its throttled avatar click in a callback type with an unclear name, and marks its view-cache helpers as overrides of members it does not appear to inherit. The sibling message views have the same mismatches. The message list should compile again and behave exactly as before: the same avatar images, the same throttled avatar taps and the same VIP purchase page for sender -1001.

Today ItemMessageLeft calls XApp.imageManager.loadImage for the avatar. It loads the avatar_logout drawable when avatarVisible.first is true and otherwise loads avatarVisible.second. It passes ViewUtils.setThrottledClickListener a lambda wrapped in c_2, a type whose name says nothing about what it is. It also declares clearViewCache and findCachedView with override. The supporting code now probably exposes the loader as XApp.imageLoader with a load method, and the throttled listener probably takes an rx.functions.Action1<View>. The override modifiers probably fail because the supertypes do not declare these cache methods. That still needs a check against the base class and MessageItemCallback.

I want to retarget the calls and keep the logic as it is. Both avatar branches become XApp.imageLoader.load with the same arguments. The listener keeps the same bodies. A sender id of zero or more calls onAvatarClick, and -1001 calls MVipBuyAct.startVipBuy with 3 and false. Only the wrapper type changes to an explicit Action1<View>, which also lets Kotlin infer the parameter type. The cache methods become plain functions backed by viewCache74 as before. I could declare them on an interface so override stays valid, but nothing seems to dispatch through such a type, so removing the modifier is the smaller step.

The same migration has to happen across the sibling views. ItemMessageRight, ItemImageCard, ItemPromotion, ItemQuestionnaireCard, ItemUserRefImageCard, MatchmakerOrderBinder and ProfilePopWindowView each have their own loader change, and most also have helper or type changes. Any remaining caller of the old loader names needs a search. The main check is that the module compiles. After that, a test should confirm that the logout drawable versus the url is chosen from the first value, and that taps are routed by sender id, including that other negative ids get no listener.